ActivityTransactionDetails does not build. It imports a WindowInsetsHelper from a package called `unnamed` that cannot be resolved. It also reads `fragment.titleView` on BaseView, and that access no longer compiles. The activity needs to compile again, still handle the system window insets around its content, and keep updating the title when the back stack changes.

In onCreate the activity inflates ActivityMyInvoiceBinding, sets it as the content view and calls WindowInsetsHelper.apply(this) from the `unnamed` package. That import does not resolve, and it is unclear what the helper actually did. I could write a new helper to stand in for it, but the plain AndroidX call WindowCompat.setDecorFitsSystemWindows(window, true) tells the decor to fit system windows, so content stays out of the status and navigation bars. It needs no custom code. I still need to check on a device that this spacing matches what the screen expects, especially under the back button.

The back-stack listener sets `title = fragment.titleView` whenever the fragment in full_screen_container is a BaseView. That property access no longer compiles, and I'm switching it to the explicit getTitleView() call. ActivityMyInvoiceDetail and PrivateClassPaymentActivity need the same fix. CydevoChatPaymentActivity also needs its short fragment-manager names (g1, l, s0, q, g, i) replaced with popBackStack, addOnBackStackChangedListener, backStackEntryCount, beginTransaction, replace, addToBackStack and commit. A test should pin two things: popping back to a BaseView fragment shows its title, and popping back to any other kind of fragment leaves the current title unchanged.